The sys-push injector still targets an old AppComponent package and calls an `apiService()` accessor that no longer matches the current app component. It also relies on an unclear `a.a.m` helper for null checks. MessageModel has to be wired to the user service exposed by the current AppComponent, matching the other feature injectors, so the module compiles against the framework again.

Today SysPushDepsComponentImpl imports AppComponent from the framework's di.component package. On each injection it reads `dependencies.apiService()` and passes it through `m.a(...)` with the "Cannot return null from a non-@Nullable component method" message. It then hands the result to `MessageModel_MembersInjector.injectApiService`. The builder also null-checks the incoming AppComponent with `m.a`. The AppComponent is moving to framework.api.component, and its accessors are being renamed across the features: `userService()`, `consultationApi()`, `organizationService()`. So this file has to follow the sibling PendingIssuesDepsComponentImpl, which gets the same treatment.

I'm replacing the unclear `m.a` with dagger's `Preconditions.checkNotNull`, the helper the other injectors already use. Null handling stays the same: a null AppComponent passed to the builder, or a null service from it, throws with the same message. MessageModel's members injector probably exposes `injectService` now instead of `injectApiService`, and I still need to confirm that. The class comment still says apiService, so it could be updated. A test should check that `injectView` sets MessageModel's service from `userService()` and that a null AppComponent in `Builder.dependencies` throws.